The table request handlers, table models, data sources and servlets raise or set a generic failure with the literal status code 7428, and it is repeated in many places. Nobody reading the code can tell what 7428 means without looking it up. Renumbering it or checking where it is used means hunting for a bare integer. I want every one of these call sites to refer to the "invalid parameters" status by a readable, shared name from the common response package. The status clients receive must stay exactly as it is today, and every failure path must keep reporting the same status.

Right now BaseJSONTableRequestHandler throws BaseStatusCode.getBaseStatusCode(7428) in several places. The constructor throws it when the request is null, and again when building the TableUniqueIdentifier or anything else in its try block fails. Each typed accessor (getLong, getInt, get, getJSONObject, getString, getBoolean, getJSONArray) catches JSONException and throws the same code. The subclasses EmberTableRequestHandler and NoSQLEmberTableHandler do the same, and so do the table structure models, ImportLogTableModel, BaseDBTableDataSource, EmberTableServlet and ActivityTableConfigServlet. The last two hand it to responseBuilder.setStatus instead of throwing. Some comments even spell out "status 7428", which shows how much the bare number is carrying.

The trouble is not behaviour but meaning. The integer is a magic number, copied by hand into each file. It cannot be searched for as a concept, and a typo in one copy would go unnoticed. In every one of these catch blocks it means the same thing: the request or its parameters were bad, or some downstream step failed and is being reported as bad parameters. A named constant in the response package, next to BaseStatusCode, fits that best. I'll use PredefinedStatusCodes.INVALID_PARAMETERS, holding 7428. Each caller then states what it means, and the value lives in one place.

I could add a convenience factory on BaseStatusCode, something like an invalidParameters() method, which the code itself suggests since every site calls getBaseStatusCode. I'll keep the existing getBaseStatusCode call and pass a constant instead. That leaves BaseStatusCode's API alone, keeps each site a one-token change, and lets other predefined codes join the same holder later. If getBaseStatusCode takes an int, the constant must be an int compile-time constant. I need to check its parameter type so the constant matches it without any conversion.

The replacement has to be complete and nothing else may move. Each file needs the import of PredefinedStatusCodes. The catch structure stays as it is, so JSONException in the accessors and broad Exception in the constructor and servlets still map to the same status. The servlets still write a response after setting it. Comments that say "7428" could stay accurate, since the value is unchanged, but they may read better naming the constant. There are probably more uses of 7428 elsewhere in the project, so I'll search the whole tree for the literal, not just these handlers. That includes any code that compares a status against 7428, which should compare against the constant too.

A test should pin down that PredefinedStatusCodes.INVALID_PARAMETERS equals 7428. It should also check that constructing BaseJSONTableRequestHandler with a null request throws a BaseStatusCode carrying that same code. A third check should ask an accessor such as getLong for a missing key and expect the same status. For the servlets, a failing model should still produce a response whose status resolves to the same message it did before.